The cropping test in SylazaQrScannerModuleTest builds its analysis-task completer from the unclear internal classes k_2 and n_2 in androidx.concurrent.futures. That ties the test to opaque internals and breaks when those names change. It should get its completer through the public callback-to-future API, with the same crop-rectangle assertion still in place.

Right now the crop test calls ImageAnalysisTask.run() and passes it a completer built as new k_2(new n_2()). I can't tell what those two types are meant to be. Related code is already moving away from such names. CameraPreviewManager, for example, now uses CallbackToFutureAdapter.getFuture and ListenableFuture instead of n_2 and g_2.d. So the test should follow the same path. I'll wrap the task in CallbackToFutureAdapter.getFuture, pass the completer it hands out, call run() inside the callback, and return a short tag string like "analyze".

Calling run() inside the callback keeps it synchronous, because getFuture invokes the resolver right away. The seen list is therefore filled before the assertion runs. That assertion still pins the crop: a Rect(10, 10, 100, 100) request on a 64×64 frame must be clamped to Rect(10, 10, 64, 64) on the SettableImageProxy. I don't need the returned future. If the task never sets the completer, that is probably harmless here, but I should check it doesn't log a warning. Both old imports go away in favour of the single CallbackToFutureAdapter import.